The reading of waypoint files is tested in a separate unit test that copies the waypoint list's own choice of reader (by extension, otherwise by the first line). That copy can drift from the real screen, so it may pass while the list is wrong. The waypoint list test should check, through the real list, that every format keeps its comment, west and south signs, feet altitudes and nested placemarks. Tracks and bad lines should add no rows. A user waypoint whose name has XML special characters should export to GPX and read back unchanged.

Today WaypointsTest opens the waypoint list with one small file per format: GPX, KML, OziExplorer, SeeYou CUP and the two text formats, GEO and UTM. It checks only the sorted names in the list, from a null for the nameless GPX waypoint through to UTMWP. The finer points live in WaypointFilesTest, which has its own load helper that copies the dispatch of WaypointsActivity.loadFile. That means comments, negative coordinates, feet, a Folder around a KML Placemark, and a GPX track that must not become waypoints. A copy of the dispatch proves the readers work, but it does not prove the screen picks the right one. I want one place that exercises the real path, and I am dropping the format cases from WaypointFilesTest so they are not kept twice.

So I am folding those cases into the FILES fixture, one waypoint per file, so the row list stays the same. The GPX waypoint gets a western longitude, a desc and a trailing trk with a trkpt. The KML Placemark moves inside a Folder and gets a description. The Ozi line fills the full field set, with "Camp site" as the comment and 1000 in the altitude field, which is in feet. The CUP record has a quoted name with a comma, a south and west position, and "1000ft". The GEO line ends in "Launch   site" with extra spaces. The UTM line uses zone 33G with a northing near 45° S on the zone's central meridian, plus a trailing "bad line". Because the name assertion stays as it is, it already pins that the track point and the bad line add no rows.

After the name check I walk the list's items: positions 1 to 5, then 8 for UTMWP, skipping the user waypoints U1 and U2 at 6 and 7. I read each WaypointItem's waypoint and compare its comment, latitude and longitude in degrees, and altitude. Comments should come out as "Launch site" with the spaces collapsed, "Launch", "hill", "Lijak, hill" (the CUP long name becomes the comment and the code becomes the name), "Camp site" and "my camp". Both feet values should give 304.8 m. The UTM point should land at −45, 15. I use a tolerance of 1e-5 degrees so the UTM conversion has some slack but a wrong sign or hemisphere still fails.

For export, exportedGpxReadsBack now saves its own user waypoints first, with U2 renamed to "U2 & <\"x\">". It then expects that exact name back from GpxFile.loadWaypoints on export.gpx. That checks both that the writer escapes the ampersand, angle brackets and quote, and that the reader unescapes them. The count of two and the coordinates of U2 stay as they were. The altitude check of 321 also stays, so I need to confirm the user helper still gives that altitude.

Edge cases to watch: the CUP name with a comma has to survive the quoted-field split. The Ozi trailing fields must not be read as the altitude. The GEO comment should join its tokens with single spaces. A line that does not parse in the UTM file should be skipped rather than fail the whole file. If any reader gets one of these wrong, the test should fail on that waypoint's name in the message, which is why each assertion passes wp.name.

Other tests are also being trimmed or moved alongside this, such as the replay case in TaskTest and the units checks growing in AltAirSettingsTest. For this file, though, the point is simple: the list test should state what each format must produce, as the user sees it.